The timetable screen's code is hard to follow because its local variables have meaningless or misspelled names. In the offline path, the stop rows and the looked-up station names sit in lists called result1 and result2. In the online path, the parsed schedule array is called abc. The row adapter uses arrivl and departu for the arrival and departure strings. Readers have to trace each use to learn what a variable holds. The names should say what the values are, so the code is easier to review and maintain. What the screen shows must not change.

In the offline branch, TimeTable fills one list from baseHelper.get_trainstationidAndTime. Each row holds station code, arrival, day, departure and distance at indexes 0 to 4. It then fills a second list by calling get_stationnameByCode on each row's code. A loop over the second list builds one HashMap per stop for rowdata, and the two lists are read at the same index. The comments already explain this pairing and the column layout, but the names result1 and result2 give no hint of it. I'll rename them to stops and stationNames, so a read like stops.get(i).get(3) plainly means the departure of that stop.

In the online branch, the JSON array read from "scheduleData" is held in abc. Naming it scheduleData after its key makes the loop clearer. I'll leave jsonObj being reassigned to each element as it is. The existing comment already covers that reuse, and changing it would go beyond a rename.

The adapter has the same problem. arrivl and departu are truncated spellings of arrival and departure. Those strings are trimmed and compared case-insensitively against "source" and "destination" to show SRC or DST. I'll spell both names out. The comparisons and setText calls stay the same.

I considered more, such as merging the two offline lists into one structure or pulling the map-building code into a helper. I'm not doing that here, because this work is only about readability and should carry no risk of changing behavior. Every rename is local to one method, so no other code should be affected. I'll still search the project to make sure nothing reflective or generated relies on these names. Edge cases are unchanged: an empty stops list still skips both loops, and the loop still runs on stationNames.size(), which equals stops.size(). No new test logic is needed. Any existing test should still show the same rowdata maps, with "-" for halt and platform, and the SRC/DST substitution in the adapter.